The single-line flow label layout misbehaves in a few ways. When its height is not fixed, it measures to just its padding, so the labels get clipped. If the last child is GONE, the layout can still place a stale "last" label left over from an earlier measure. When the final label does not fit and labels are dropped from the end of the row, the space bookkeeping goes wrong, so the wrong number of labels is dropped. The layout should size itself to its tallest label and reliably keep the last label visible when there is room.

In onMeasure, totalHeight is never updated inside the child loop. With a non-exact height mode, the measured height therefore collapses to padding only. I'll take the max of each child's measured height plus its top and bottom margins, so the row is as tall as its tallest child. The existing totalWidth = Math.max(totalWidth, curChildWidth) line is a no-op, but it does no harm, so I'm leaving it alone. lastView and lastViewWidth are fields, and they are only assigned when i == childCount-1. When that last child is GONE the assignment is probably skipped, so the values from a previous pass survive. I'll reset both to null and 0 at the start of onMeasure, so a GONE last child leaves lastView null.

In onLayout, the removal loop subtracts curChildWidth plus margins before it pops lineViews. On the first pass that subtracts the view that did not fit, which was never added to lineUsed. Every later pass is off by one view. The obvious fix is to move the subtraction after the remove, so it uses the popped view's measured width and margins. That keeps lineUsed equal to what is actually in lineViews, and the loop stops as soon as lastViewWidth fits.

Because lastView can now be null, the final lineViews.add(lastView) needs a null guard. An empty row still reaches that add, so a last view wider than the content can still be placed, and I'm not changing that here. Tests should cover four cases: wrap_content height equals the tallest child plus margins plus padding; a GONE last child after a measure where it was visible adds no stale view; removal drops exactly enough trailing views for the last one to fit; and a null lastView does not crash layout.